Tapping the search button in the toolbar does nothing today, because the toolbar view model never acts on that click. Tapping it should open the search screen through the app's usual event mechanism, so that users can reach search from the toolbar.

ToolbarViewModel dispatches each interaction in a `when`. The header-nav click and CustomCallbackInteraction each switch to Dispatchers.Main, call ensureActive(), and forward an event to eventManager. ToolbarComponentInteraction.ClickAction.SearchClick already exists as a click action, but the `when` has no branch for it, so a search tap is dropped silently. The component side doesn't need changing. The view model just has to translate the tap into the OpenSearch event from the mplay events package and pass it to eventManager.manageEvent.

I'll add a SearchClick branch that follows the same shape as its neighbours. It runs on Main because the event manager probably drives navigation, and it calls ensureActive() so a cancelled job doesn't fire the event late. SearchClick looks like an object, so a plain match is enough, with no `is` check. A test should confirm that a SearchClick interaction sends OpenSearch to the event manager exactly once, and sends nothing if the scope is cancelled first.